The ad adapters use misleading names. In the constructors, the AdSlotConfig parameter is called "callback" and the AdParams parameter is called "info". In the load-success handlers, the local LoadedAd is called "zjSdkShowAd". This makes the adapters harder to read and maintain. The names should say what the values are, and behaviour must not change.

In XlxVoiceAdapter the constructor takes (AdLoadListener, AdSlotConfig callback, AdParams info) and passes them straight to super. "callback" is wrong for a slot config. Elsewhere the adapters use this.slotConfig and this.params, so slotConfig and params are the natural names. onAdLoadSuccess builds a LoadedAd wrapping a VoiceAdItem inside a try that swallows Throwable, then calls either notifyLoaded or notifyLoadFailed(992008, "渠道返回为空"). The local variable "zjSdkShowAd" doesn't match its LoadedAd type, so I'll call it loadedAd. The control flow stays exactly as it is, including the null check that turns a throwing constructor into a failure report.

The same renames belong in the sibling adapters so everything reads alike: Tanx, Sigmob reward video and Sigmob interstitial. While I'm in those files, I can also shorten the fully qualified Sigmob names to imports, change unused catch variables to "ignored", and drop the odd "2" suffix from the interstitial listener class. That class is public, so any outside reference to InterstitialAdListener2 still needs a look. A test only has to confirm that loading still succeeds or fails with code 992008 as before.